TrackerFactory requires its locale and device-identity providers to be dagger.internal.DelegateFactory instances. That ties it to one specific provider implementation, used mainly for cycles, even though all it needs is something it can get a value from. Callers with an ordinary provider cannot construct it. The factory should accept any dagger.internal.Provider for these two dependencies, consistent with the related factories.

TrackerFactory currently declares localeProvider and deviceIdentityProvider as dagger.internal.DelegateFactory, both as public final fields and as constructor parameters. Most of its other dependencies are typed more loosely, as javax.inject.Provider or dagger.internal.Factory. Any caller that builds TrackerFactory therefore has to wrap these two bindings in a DelegateFactory even when there is no dependency cycle to break. The same over-narrow typing appears in AnalyticsEventFactory, CheckoutEnvelopeDependencies, the two SavingsRecurringDeposit page factories and ContextualFaqPageProvider. I am widening all of them together so the wiring code can pass plain providers without casts or extra wrapping.

I'm widening to dagger.internal.Provider rather than javax.inject.Provider because it matches how sibling fields such as interactionStateProvider are already typed. DelegateFactory is probably a subtype of it, so existing call sites that still pass a DelegateFactory should keep compiling, though I still need to check that. Parameter order and field names stay the same, which matters because arguments are matched by position. Any code reading the public fields and relying on DelegateFactory-specific methods would break, so I need to search for such uses. A test should construct TrackerFactory with a non-delegate Provider for locale and device identity and confirm that get() resolves through them.